The reset branch of ResetPresetEffect no longer compiles. It declares the value returned by SystemOptimizer.getOriginalDeviceSnapshot as DeviceSnapshot, but that is not the type the method returns. Reset should again fill the width, height and density fields from the device's original values.

When presetIndex does not pick an iPhone preset, ResetPresetEffect fetches the stored baseline from SystemOptimizer.INSTANCE.getOriginalDeviceSnapshot(appContext). It then writes origWidth, origHeight and origUserDensity into widthText, heightText and densityText. The local variable is typed DeviceSnapshot. The other call sites now hold this value as OriginalDeviceSnapshot: BoostMaxDashboardKt, PotatoModeTask, and ApplyResolutionJob, which before used yet another name, DisplaySnapshot. So the mismatch is only the declared type, and the fields read should stay the same.

The smallest fix is to declare the local as OriginalDeviceSnapshot. The logic does not change. The preset branch that writes selectedIphonePreset and the custom values to preferences is left alone. I should probably search for any other remaining DeviceSnapshot or DisplaySnapshot references, because the same mismatch would break those too. A test should check that resetting puts the snapshot's origWidth, origHeight and origUserDensity, as strings, into the three text states.